When a request fails with status 455, the client IP stored in the error body is not read correctly. The parse result is treated as a JSON object keyed by "#client-ip". The fallback error response's status code is also set through an outdated setter. Both should match the parser's current API, so the IP is recorded and failed responses carry the right code.

Right now, on a 455 failure, the fetcher parses the error body with JsonParser2.parseUrl and reads the IP through asObject().getString("#client-ip").text(). That treats "#client-ip" as an object key. It is really a selector on the parsed document, so I'll take it from body().select("#client-ip").text(). That is the form I'm using at most of the other 455 call sites; two of them use root().select("#client-ip").text() instead. I'm leaving the parseUrl entry point here as it is. If the body is empty or the element is missing, select(...).text() probably yields an empty string instead of failing, which still needs a check.

Second, when the error body parses into a response, I set its meta status with setStatusCode(code). Other handlers are moving to property assignment, so here it becomes getMeta().code = code. The message fallback stays the same: an empty message gets loc_text_1898 unless the code is 455. A test should feed a 455 body containing the client-ip element and confirm the recorded IP. It should also confirm that meta.code equals the HTTP code for both 455 and non-455 failures.